Callbacks registered on the chat database never run when the database is first created or when a destructive migration wipes it. Code that depends on those hooks, such as seeding data or resetting state after a wipe, silently does nothing. Registered callbacks should be notified in both cases.

In ChatDatabase_Impl, the open-helper delegate has two hooks that loop over ChatDatabase_Impl.this.mCallbacks, one for destructive migration and one for creation. Both loops only call _callbacks.get(_i) and throw the element away. So the null check and the iteration over the list are there, but no callback's onDestructiveMigration or onCreate ever receives _db. That is the whole bug: the dispatch call is missing.

My fix is to call onDestructiveMigration(_db) and onCreate(_db) on each element inside the existing loops. I keep the null check and the loop bounds as they are. The list is raw, so I index into mCallbacks directly. That probably needs the field's element type, or a cast, to reach the callback methods, and I still need to check that it compiles. Other callback hooks in the delegate, such as onOpen, may have the same empty loop and need a look. A test should register a callback, then confirm onCreate fires on a fresh database and onDestructiveMigration fires after a forced destructive migration.